Several places in the video edit activity use meaningless local and parameter names: l and l1 for segment times, l again for the cached token expiry, flag for "no videos selected", i and j for year and month, and ndate and flag in the calendar callbacks. Anyone reading or debugging the cloud segment list, the token check or the calendar handling has to work out each value from context. The code should say what each value means in the names themselves, with no change in behaviour, so that future fixes in this screen are easier and less error-prone.

The segment-loading callback walks segmentresult.getItems() and pulls getFrom() and getTo() into locals named l and l1. Those values are the segment's start and end in seconds. The code multiplies the start by 1000L for the HH:mm:ss label and passes both values unchanged to setStartTime and setEndTime. In ensureToken, another l holds the value read under "camera_token_time" plus the real MAC. That value is an expiry in epoch milliseconds, defaulting to 0L, and it is compared strictly against System.currentTimeMillis() before the runnable runs. The names carry none of this, even though the comments above them already explain it.

I plan to rename the segment locals to startTime and endTime and the expiry local to tokenExpiry. These are plain local renames. Their scope ends inside the loop body or the method, so nothing else refers to them. The arithmetic, the strict less-than comparison, the log message text "time = " and the preference key all stay exactly as they are.

In the selection callback, flag is true exactly when selectedVideos.size() is 0, and it chooses the grey delete icon and the 999999 text colour. Calling it noneSelected makes the branch read correctly. I could fold it into a single boolean expression or test the size directly in the if. I'll keep the existing if/else assignment, though, because this change is meant to be naming only, and reshaping control flow would blur that.

The calendar listeners are the one spot that needs care, because the names are override parameters. Renaming parameters of onCalendarYearMonthChanged, onCalendarDateChanged and onCalendarStateChanged doesn't affect the override, since Java matches on types, not parameter names. The interfaces in the calendar library don't need to change. For the year/month callback, year and month follow from how the header is built: year, then the year character, then month, then the month character, with no padding. For the date callback, ndate becomes date. The boolean becomes isClick, since the body only reloads when the change was flagged by the calendar. I believe the library fires it on user taps, but that is worth confirming against the listener's documentation before I settle on the name.

For onCalendarStateChanged, true shows calendarLayout and sets the painter mode that goes with it, so isMonthMode seems to fit. I should check against the library's definition that true really means month mode and not week mode. If it doesn't, the name would mislead worse than flag did. Inside the date callback the logic stays the same: clear marker, clear videos, notify the adapter, set selectDay from date.localDate at the current time, call ensureToken with loadSegments, then clear selectedVideos.

No other files need updating, since every renamed identifier is local or a parameter. Tests can't observe a rename. Any existing checks should still pass unchanged. That means the segment label formats startTime times 1000 in the device zone, a token runs the runnable only while now is strictly before the stored expiry, an empty selection shows the grey icon, and a flagged date change resets the marker and reloads. A quick compile plus a manual pass through date selection and video selection on this screen should confirm nothing moved.